The calendar controller that lists job run dates is hard to read. Its locals have throwaway names: `d` and `string` for the job-id list, and numbered copies such as `frequence_2`, `frequence_3`, `frequence_4`, `owlJobLogger_2` and `owlJobLogger_3`. The loop label is spelled `OUTTER` in one branch and `OUTER` in the other. Anyone changing the data-date or begin-time lookup has to work out which variable is which. I want these named for what they hold and the label spelled one way, with the JSON returned and the calendar results unchanged.

Today `getAlljobIds` fetches the ids into a list called `d`, walks it with a loop variable called `string`, and puts each one into a map under the key "jobId". The calendar query has two branches, chosen by `queryField`. The data-date branch steps backwards through frequencies with `f.prev(j++)`. When the condition date falls past a step, it steps forward with a `Frequence` named `frequence_2`. When a step matches exactly, it looks for an existing run in `jobLoggers` through a loop variable `owlJobLogger_2`. The "BEGIN_TIME" branch has the same shape but compares offset days. There the backward step is `frequence_3`, the forward step is `frequence_4`, the match loop uses `owlJobLogger_3`, and the outer loop label is `OUTTER`.

The numbers carry no meaning. They only keep names apart that never needed to be apart, since each sits in its own block. The mismatched label is the same kind of noise. So the fix is to pick names by role. The ids and each id become `jobIds` and `jobId`. The forward step becomes `nextFrequence` in both branches. The backward step in the begin-time branch becomes `frequence`, matching the data-date branch. The loop over stored runs becomes `logger` in both. The label becomes `OUTER` in both places, along with its `continue`. The same kind of rename is going on in other classes at the same time, so this controller should follow the same habit of descriptive, unnumbered names.

I am not restructuring the nested infinite loops or pulling the two near-identical branches into a shared helper, even though the code invites it. That would change control flow in a method that relies on `continue OUTER` to move on to the next job. A pure rename keeps the review trivial and the behaviour identical. Merging the branches can come later.

The risks are scoping and shadowing. In the begin-time branch the forward path already declares `OwlJobLogger logger = new OwlJobLogger()` inside its `else if`. The new loop variable `logger` sits in the sibling `else if` block, so the two never overlap. I still need to check whether the controller has a field named `logger`. If it does, the loop variable would hide it inside that loop, and any logging call there would silently hit the wrong object. The rename also puts `frequency`, the outer instance, next to `frequence`, the per-step value. That is legal but easy to misread. I must make sure every `prev`/`next` call still goes through `frequency` and every `getDataDate` through the step variable. Each label only covers its own `for` statement, so using `OUTER` in both branches is fine.

Nothing outside this method needs to change. The map key stays "jobId", the `OwlJobLogger` setters and their arguments stay the same, and the `isRun` strings stay as they are. Only local names change, so nothing the front end reads is affected.

For a test, the main check is that it compiles. A controller test is still worth having. It should call `getAlljobIds` with a stubbed `calendarService` and assert one map per id under "jobId". It should also run the calendar query once with the data-date field and once with "BEGIN_TIME". Each run should include a condition date that matches an existing logger, to get the green "已运行" entry with begin time and run status copied. It should include one that only matches a future step, to get the plain "未运行" entry. The lists should be the same as before the rename.